The image-loading code calls the singleton through an oddly suffixed accessor, `PerfectImageLoader.getInstance_2()`, and the current user through `getUser_2()`. The names say nothing about what they return, and they should read clearly. Every adapter and view should use one conventional accessor name, with the same loading behaviour as today.

In ThumbAdapter3's getView, a thumbnail string that starts with "http" goes to `PerfectImageLoader.getInstance_2().displayImage` with the default options. A string that is empty or equal to "local_photo" shows the photo-selector drawable. Any other string is loaded as a local path with a "file://" prefix. The loading logic is fine. Only the accessor name is the problem: the `_2` suffix is unclear and gives a reader no hint of what it means. The same call appears across many adapters, and the user accessor has the same kind of name.

I'm switching both calls here to `getInstance()`. I'm not adding a wrapper or keeping an alias, because two names for one singleton is exactly the confusion I want to remove. This only works if the other call sites move too: TieTuAdapter, CategoryFragment, ThumbAdapter4 and the rest. `getUser_2()` callers in UserDashboardAdapter and ShangChengView move to `getCurrentUser()`. I probably also need to check that `getInstance()` returns the same configured loader, so caching and options don't change. A build with no remaining `getInstance_2` references, plus a quick check that http, local and empty thumbnails still render, covers this.